The ECG analysis list goes wrong in several ways while a recording is being received or rows move. The live recording can show up twice, once in its own group and once in the date page. A second receiving row can be added. A stale highlight can survive a date change. A delete can remove the wrong row if the list changed during the request. A tap on a row that has just been removed clears the current selection. Load-more can also start from the wrong anchor. The list should stay consistent and show each recording once.

I see several small position bugs in the view model, all in the same area. Each one comes from code that assumes a fixed layout for the adapter. That assumption stops holding once a receiving group with its own divider is put at the top, or once rows move while a request is still running.

In the load-more path, the anchor is read at size-2. Whenever the adapter has at least four entries and the row at size-4 is a history item, that row then overwrites it, even if size-2 already held a real history item. The comment says size-4 only matters when the list ends in the load-more row and its divider. So I only want to fall back to size-4 when size-2 is not an ItemEcgAnalysisVModel. The check stays the same. It just gains a guard for when it applies.

When a date's page is loaded, the adapter is cleared but selectedPosition is left alone. That index then points into a list that no longer exists, and the next onSelected may try to clean a row that is not the old one. I reset it to DEFAULT_SELECTED_POSITION right after the clear. The same loop also adds every history item. But the recording in progress already has its own group while CurHourSet reports receiving. So I fetch getCurRealTimeEcgAnalysedResult from LDDeviceDataManager once and skip the item whose dataItemId matches it, ignoring case. The check is null-safe on curEcgItem, because there may be no live result at all.

addReceivingItem looks at index 0 to decide whether a receiving row already exists. When the receiving group is built, a group divider is added at index 0, so the receiving item probably sits at index 1. Checking index 0 would never find it, and a second receiving row could be added. I move the check to index 1 and require size greater than 1. Next to that, the divider is added at 0 without a notify, so the RecyclerView gets out of step with the data. I add notifyItemRangeInserted(0, ITEM_HEADER_SIZE_HIS). I still need to confirm that this constant covers exactly the header rows added there and that no notify for them happens elsewhere.

Delete is the riskiest one. onSuccess calls removeEcgItem(pos) with the position captured before the request. If a receiving item or header was inserted in between, that index is off, and the removal, which also drops the following divider, hits the wrong rows. I could try to adjust pos for each insertion, but that spreads bookkeeping across every mutation. Instead I look the view model up again by identity at callback time, through a small helper that scans the adapter. If the row is already gone I do nothing. The vm.isSelected follow-up is unchanged. For onSelected, a position of -1 means the holder has left the adapter. Today the old highlight is cleared first, and then resetSelectedItem runs. I move the -1 check ahead of the clean step and just return, so the current selection is kept. The logging moves up with it.

Tests should pin down several cases. A delete during which a receiving group is inserted should still remove the right row and its divider. A stale -1 selection should leave the highlight in place. A date reload while receiving should not list the live recording in the page, and should start with no selection. Calling addReceivingItem twice should yield one receiving row. Load-more should keep the size-2 anchor when one exists and use size-4 only when size-2 is not a history item.